In MyReplayInteractor, recordCounts names its paging parameters start_count and end_count. A comment is needed to warn that they are really a page number and a page size, not a range. The parameters should be renamed for what they carry, so readers stop misreading the request and no longer need the comment.

Today recordCounts(lecture_id, start_count, end_count) builds a RequestHistoryEntity. It passes start_count to setPageNo and end_count to setPageSize, then calls getMyReplayList. The names suggest a range from start to end, so a Javadoc is there to correct that reading. The real fix is to rename the parameters pageNo and pageSize, matching the setters. Once the names say what the values are, the comment is redundant and goes away. Behaviour stays exactly the same: argument order, the setter calls and the enqueued callback are all unchanged.

I am only renaming the parameters in this override, not reordering them. The IntTripleCallback interface and its callers stay as they are, since Java does not tie override parameter names to the interface. The interface's own names probably still need a look, so they can be aligned too. Similar interactors get the same treatment. A test could check that recordCounts(id, 2, 20) sends pageNo 2 and pageSize 20.